In ThirdSdkPay, the string holding the reply from the payment callback request is named `resonbody`, a misspelling that also appears as the debug log label. Give it a correctly spelled, readable name so the code and its log output are clear to follow.

The code sends a GET to ThirdConfigs.PAY_CALLBACK_HTTP with the order parameters and stores the reply in a local called `resonbody`. It then logs that value with the label "resonbody " and compares it to "ok". When it matches, the code sends MSG_PAY_RES_SUCC to mHandler. The name looks like a typo of "response body". Because the log label repeats the same spelling, anyone searching the debug output or the code for "response" would miss it.

I rename the local to `responseBody` and change the log prefix to match, so the name and the log stay in step. This is purely a rename. The request, the comparison against "ok" and the handler message stay exactly as they are, so no behaviour changes. The variable is local to this block, so nothing else in the project should refer to it. No test is needed beyond confirming that the file still compiles.